Screens and dialogs reach their host activity through a mix of `lifecycleActivity` and the standard `activity` property. The screen that edits requisites should look up its host the same way the rest of the app does, so there is one clear way to get the activity and the old alias can go.

In EditRequisiteScreenNew, both places that rebuild the payment system list create a PaymentTypeAdapter with `lifecycleActivity` as its context. Other screens are being moved to the plain `activity` property. DatePickerFragment even declares its own private `lifecycleActivity` getter that just returns `activity`, which suggests the name has no meaning beyond the standard fragment property. Where the version used by Screen subclasses is defined still needs a look before anyone assumes it behaves exactly like `activity` in every lifecycle state. Keeping the alias and pointing it at `activity` would work, but a redundant name would stay in the codebase. Switching every call site to `activity` is cleaner.

The change needs to cover both adapter constructions, plus every other caller of the alias across the Screen subclasses and listeners. That way the alias can be deleted and anything left over will fail to compile. Any test should check that the payment type list still fills in when the screen is attached, and that opening the screen without a MainActivity host still does nothing harmful.